Course page IDs are hard-coded as bare integers across the course code. QSXTCoursewarePage, for example, builds its courseware buttons with page 109. These literals are opaque and easy to mistype. Callers and checkers must also agree on the same number. References should go through named, shared page identifiers so the meaning is clear and stays consistent.

In QSXTCoursewarePage, each courseware category that is not skipped becomes an ImgTextBtnInfo with PageId set to the literal 109, along with its Type and title. That number only means something because other code reacts to it. ImgTextBtnContainer's isAvailable and open treat a non-null Type with PageId 109 as a course resource lookup. AbstractCourseView fetches pageHashMap entry 109 and casts it to CourseStudyAnalysisPage. If any of these drift apart, buttons quietly lose their availability check or their resource setup.

I'll switch the literal to CoursePageId.COURSE_STUDY_ANALYSIS from PageIdBase, and make the same swap at the other sites. A per-file constant would still let the values drift, so a shared one is better. The behaviour must stay identical, so the constant has to equal 109. Checking that COURSE_STUDY_ANALYSIS resolves to 109 is the key check. A good test is that a generated button still passes isAvailable when its resource exists.